The key list screens and the main activity are full of bare numbers. Tab positions appear as 0, 1 and 2 in several places. Delays and durations are written as literals: 600 ms before showing an error, 500 ms for the empty-list fade-in, swipe and orientation lock times, 2000 ms retry delays, and a 30000 ms request timeout. The same value is repeated across fragments, and one comment even has to explain which tab "2" means. Please replace these magic numbers with named, shared values so each tab index and timing is defined once. Behaviour should stay exactly the same.

In ActiveKeysFragment, the HideNewKeyMark handler compares `keyGotEvent.tabPosition` against the literal 0, and a comment explains that tab 0 is this list. Both onError callbacks post the delayed error display with a hard-coded 600. The empty-list fade-in calls `setDuration(500)`. PlannedKeysFragment and ExpiredKeysFragment repeat that same 500. PlannedKeysFragment checks the tab against 2 and points to a matching constant in KeyMainPresenterImpl. KeyMainActivity uses 0, 1 and 2 for tab badges and custom tab views, and literal lock times for swipe-to-refresh and orientation. KeyInteractorImpl already declares DELAY_MILLIS = 2000, but its doc says the constant is unused, and both repeatProcess bodies still write 2000.

The tab indices belong with the activity that owns the TabLayout, so the fragments should refer to KeyMainActivity.TAB_ACTIVE_KEY, TAB_EXPIRED_KEY and TAB_PLANNED_KEY. The presenter already has tab constants too. Pointing everything at the activity keeps the fragments tied to the view that defines the tab order. Whether the presenter's copies should later point to the activity's needs a look. I need to confirm those activity constants exist and equal 0, 1 and 2 in that order: active, expired, planned.

Timings go into a shared Config class in the app package. That covers the 500 ms fade, the swipe lock times (6700 and 3000), the 10000 orientation lock, and the 30000 request timeout in ByteRequest. The 600 ms error delay is the awkward case. I'm mapping it to Config.DEFAULT_SUCCESS_DELAY, so I have to confirm that constant is really 600. If it isn't, error timing changes without anyone noticing. The name reads oddly for an error path, but reusing the existing delay beats adding a near-duplicate. The fade constant's name, EMPTY_FAID_DURATION_MILLIS, is misspelled, but it is shared across three fragments, so I keep it consistent. KeyInteractorImpl just needs to use its own DELAY_MILLIS and get an accurate doc comment. Inside the active fragment's handler, I rename the parameter to `event`, because it isn't a KeyGotEvent.

The remaining comments that quote numbers should be checked. The planned fragment still says "500 ms", and the activity mentions 6.7 s and 3 s. Those stay accurate only while the Config values match. Nothing should change at runtime. A test should confirm that the activity's tab constants are 0, 1 and 2 in active/expired/planned order, and that HideNewKeyMark with each index clears marks only in the matching fragment. A check that the Config values equal the former literals (500, 600, 3000, 6700, 10000, 30000) would pin the timings.